The permission request helper crashes when it is asked for a single permission, or for a shorter list than one of the combinations it recognises. Passing only WRITE_EXTERNAL_STORAGE, only CAMERA or only ACCESS_FINE_LOCATION throws an index error, and so does CAMERA followed by WRITE_EXTERNAL_STORAGE alone. The single-permission cases meant to show the file-download or location message never take effect. Any non-empty list should be accepted without crashing. Each recognised combination, including a lone WRITE_EXTERNAL_STORAGE or ACCESS_FINE_LOCATION, should get its matching denial message, so users see why a permission is needed.

The helper picks a denied message by looking at fixed positions in `permissions`. It reads `permissions[1]` whenever the first entry is WRITE_EXTERNAL_STORAGE, CAMERA or ACCESS_FINE_LOCATION. The third branch reads `permissions[2]` when the list starts CAMERA, WRITE_EXTERNAL_STORAGE. Nothing checks the length first, so a one-element array in any of those cases throws. A two-element CAMERA/WRITE array throws before it can reach the branch that would match it. The two branches meant for single permissions call `permissions.equals(...)` on the array with a String. That is always false, so those branches can never match. For WRITE_EXTERNAL_STORAGE they are never even reached, because the first branch has already thrown.

I want to keep the current behaviour, where a longer list still matches by prefix. So I only add a length check to each pattern: a list shorter than the pattern does not match it. Each check goes after the `permissions[0]` test and before the higher index is read, so short-circuiting guards the access. The single-permission branches become a `length == 1` test plus a real comparison of `permissions[0]`. I could wrap the whole thing in a catch for the index error, but that would hide the broken single-permission branches rather than fix them. Comparing whole arrays with `Arrays.equals` would drop the prefix matching that callers may probably rely on. An empty array still fails on `permissions[0]`. I leave that as a stated precondition in the comment. Lists that match nothing, such as WRITE_EXTERNAL_STORAGE followed by CAMERA, still get no message set here, and I keep that.

A test should check that each single permission (WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION) no longer throws. A lone WRITE_EXTERNAL_STORAGE should get the file-download message, and a lone ACCESS_FINE_LOCATION the location message. CAMERA plus WRITE_EXTERNAL_STORAGE should get the upload message, and so should the three-entry CAMERA list. A longer list that starts with a known pattern should still match.